Strokes built from stored points come out distorted once there are more than three points. Each quadratic curve's end point is reused as the next curve's control point, so curves overlap and the path does not match the points. Each curve should consume its own control and end pair.

The path builder treats the flat float list as x,y pairs and draws quadratic curves with `quadTo`. The control point is read at `index`/`index + 1` and the end point at `index + 2`/`index + 3`. The loop counter `segment` steps by one, and `index` is set to `next`, which is probably the offset just past the control pair. So each pass advances only one pair, and the previous end point becomes the next control point. With three pairs this gives the single intended curve. With more pairs it draws overlapping curves, which is the distortion.

I want each pass to move past both the control and end pairs, which means two pairs per curve. Both `segment` and `index` have to step together; adding `next + 2` while still stepping `segment` by one would run off the list. With five pairs there should be exactly two curves. With an even count such as four, the loop stops after one curve and the trailing pair goes unused. I need to check that `next` really equals `index + 2`. Tests should check curve counts and endpoints for three, four and five pairs.